Callers reach the same string helper on StringCipher under different names. This fragment and the foreground tracker call decode, while the mine fragment and the WeChat proxy activity call QP. With two spellings for one operation, callers are hard to audit, and any rename or removal on the StringCipher side breaks part of the build. I want every caller to use a single agreed entry point on StringCipher. Each call must still receive the same argument and return the same value, so labels, routes, log tags and null-check messages behave exactly as they do today.

Right now this chart fragment gets every literal it needs through StringCipher.decode. That covers the LineDataSet label, the messages passed to Intrinsics.qp6PpQPp and Intrinsics.Q6, and the NullPointerException text in the chart setup. It also covers the ARouter path, the two withString keys and the second withString value in the entry click listener, the format patterns in updateValueLabels, and the placeholders appended to the duration string when hours, minutes or seconds are zero. Other call sites do the same job through StringCipher.QP: the mine fragment and the WeChat proxy activity. The foreground tracker uses decode, like this file.

The problem is the naming, not the behaviour. Both names lead to one helper, and callers are split between them. I am settling StringCipher on setExtraData as its single entry point, so every caller has to move to that name. Leaving decode here would mean keeping an alias on StringCipher indefinitely, or this file would stop compiling.

I considered keeping decode and QP as forwarding wrappers so callers could move gradually. The other files are being moved in the same pass, though, so wrappers would only keep the confusion alive. Renaming the call sites directly is mechanical and easy to review. Each call keeps its exact argument, including the empty-looking literals; I am not touching or rewriting those. Only the method name changes, so the surrounding logic stays identical. That includes the null check in the chart setup, the ternaries in updateValueLabels, and the lambda passed to dataSet.QP that returns getAxisLeft().pp().

There are a few places where a careless edit could change meaning. In updateValueLabels the helper call is the first branch of each ternary, and it must stay bound to the zero case for hours2, minutes2 and seconds2. The two String.format calls pass the helper result as the format pattern, so it must still return a pattern that takes one Float argument. In the ARouter chain the second withString has the helper on both the key and the value, and both need renaming. The ViewModel factory at the end calls Intrinsics.Q6 rather than qp6PpQPp, and that call should be left exactly as it is apart from the helper name. In the foreground tracker the argument to the helper is itself a ternary expression. That works the same way as long as setExtraData takes the same String parameter.

Beyond this file, every remaining decode and QP caller has to move too, including files I am not editing by hand right now. A project-wide search for StringCipher.decode and StringCipher.QP should come back empty. I also still need to check that StringCipher declares setExtraData as a static method taking a String and returning a String, with the same semantics decode and QP had. If its signature differs, the String.format calls and the Intrinsics checks here would not compile or would behave differently.

For verification, the first check is that the build compiles with no references to the old names left. Beyond that, a test around updateValueLabels should pin down that the calories and distance text and the duration string come out the same for a few step counts. Those should include counts where one or more of the time parts is zero. A check that the entry click still builds the same route with the same extras would cover the ARouter chain, and opening the chart should still give the dataset its expected label.